In the order details average-price calculation, the running weighted sum uses a variable called totalTradeQty that holds only the current trade's quantity, not a total. It reads like a bug. The wanted outcome is code that plainly weights each trade's price by its own quantity, with identical results.

Inside the trade loop, tradeQtyInt is parsed from each trade and added to totalTradeQtyInt. It is then copied into a double, totalTradeQty, and that copy is what multiplies exePrice into totalTradePrice. A comment is needed to explain that totalTradeQty is not a total at all. The arithmetic is correct, but the name contradicts the comment and sits next to totalTradeQtyInt, so a reader could easily "fix" it into a real bug. I'll drop the variable and its comment and multiply tradeQtyInt by exePrice directly. Renaming it instead would still leave a redundant copy.

The edge cases stay the same. When qty parsing fails, tradeQtyInt keeps whatever value it already had, because the reset happens wherever it did before. When price parsing fails, the sum is skipped. The int is promoted to double exactly as the old assignment did. The rest of the function probably never read totalTradeQty, but I'll confirm that before deleting it. A test should check that the average price over several trades with different quantities and prices is unchanged, including one trade with an unparsable price.